When a request cannot reach the server, the app gives the user no sign of it. Screens simply fail or stay empty, and nothing says the device is offline. We want the main shell to show a short "Нет подключения к интернету" banner across the top of the content whenever a request finds the network unreachable. The banner should hide again by itself after a fixed time. It should appear over whatever tab or screen is open, so users know why content is missing and that retrying later may help.

MainScreen already builds the shell: a Scaffold with a snackbar host and the bottom bar, and inside its padded Box the NavHost starting at "splash". Nothing there listens for network failures. A network status view model already exists in the core network package and exposes an events flow. Its constants holder class NetworkStatusViewModelKt has BANNER_VISIBLE_MS (4000L), but that constant is private, so the shell cannot read it. I'll make that constant public rather than hard-code a second number here, so the banner's duration is defined in one place.

In MainScreen I'll get the view model with hiltViewModel() and keep a remembered boolean. A LaunchedEffect keyed on the view model collects events with collectLatest. Each event sets the flag, waits BANNER_VISIBLE_MS, then clears it. collectLatest is the right fit because a fresh failure cancels the pending delay and restarts the timer. A burst of errors then extends the banner instead of letting an older timer hide it early. While the flag is set, a Text aligned TopCenter in the existing Box sits over the NavHost, full width, on errorContainer with onErrorContainer text. Placing it inside the Box after the NavHost means it overlays every destination, tab or not, without shifting the layout. This needs a few extra imports, such as background, fillMaxWidth, Alignment, delay and collectLatest.

A UI test in AppStartTest should stop the stub server, advance the main clock, and wait for the banner text to exist. It should then advance past the visible time and check that the text is gone again.